The book-shelf detail screen shows a first-use guide overlay for its floating menu. We need assurance that after a reader taps the guide away, it stays dismissed. Reopening the same shelf should show neither the overlay nor an already-expanded menu. Otherwise returning users keep being interrupted by a hint they have already seen.

Only a test file changes here, so the work is to pin down behaviour the screen should already have. As I understand it, MyBookShelfDetailActivity displays floating_high_light_layout over the fab_menu on first visit, and tapping that layout dismisses it, probably recording that it was seen. Nothing currently checks that the dismissal persists across a second opening. I want a regression test in MyShelfDetailFragmentTest that signs in, opens shelf 101 with "活着", waits until fab_menu exists, then taps the highlight layout. It then reopens the same activity and asserts two things. The overlay is not shown, and the FloatingActionsMenuForShelf is not expanded.

Asserting isShown rather than null matters, since the view probably stays in the layout and is only hidden. The expanded check guards against the guide being gone while the menu is left open. Waiting on fab_menu each time avoids races with asynchronous loading. I need to import assertFalse.